The main screen's review listener and the activities around it use unclear single-letter types and methods for task completion, the review result and back handling. That makes the in-app review flow and back navigation hard to read and hard to check. The code should use the standard Play review, Task completion and AndroidX back-dispatch APIs, with unchanged behaviour: keep a successful review result, and pass back presses through.

MainReviewListener implements w5.a_2 and receives a w5.l_2 in a method called a. For type 0 it checks task.c() and, when that is true, casts task.b() to ReviewInfo and stores it on MainActivity.reviewInfo. Any other type ignores the task and calls componentActivity.r.b(). From how these are used, c() is probably the success check, b() the result, and r the back-press dispatcher, but the names make none of that clear. MainActivity is moving to AppCompatActivity, and its onBackPressed will launch the review through ReviewManager.launchReviewFlow and pass this listener to addOnCompleteListener. So the listener has to become a gms OnCompleteListener whose onComplete(Task) uses isSuccessful() and getResult().

The meaning has to stay exactly the same. Only a successful task overwrites reviewInfo, and a failed one keeps the earlier value. The default branch should call getOnBackPressedDispatcher().onBackPressed() rather than the activity's own onBackPressed, so it does not loop back into MainActivity's override. I'm keeping the int type switch and the NO_RESULT-based codes, not splitting into two classes, because both call sites already pass these codes. Tests should pin three things: a failed task leaves reviewInfo unchanged, a successful one sets it, and a type-1 completion reaches the back dispatcher once.